On the live view, when the user switches to full screen, the full-screen button's image is hidden but its text label stays visible. The label is left floating on its own. The word should hide and show together with its image, in both landscape and portrait.

In IjkVideoActivity, the orientation toggle flips several views. When going landscape it hides fullscrImg and shows no_voiceRlBig. When going back to portrait it restores fullscrImg. The fullscr_word label inside the rescan button is never touched in either branch, so it keeps whatever visibility the layout gave it. In full screen it probably shows next to a missing icon. The simplest fix is to set fullscr_word's visibility in the same two branches that set fullscrImg: GONE on entering landscape and VISIBLE on returning to portrait. I look it up through rescan.findViewById so it stays tied to that button. I could add a separate field, but a lookup matches how rarely this runs.

In LiveViewTest, after clicking rescan, I check that the orientation is landscape and full_screenRl is visible. I also assert that fullscr_word is GONE, which pins the pairing with its image. The existing back-to-portrait step follows, and it could also check that the word comes back.